The certificate-dumping method in SecureToolkit prints each field through an explicit `new StringBuilder(...).append(...).toString()` chain. Every line is wrapped in that pattern, which makes a simple diagnostic routine hard to read and maintain. I want those prints written as plain string concatenation, with exactly the same console output, as part of a wider readability cleanup across the codebase.

The method rejects a null certificate and then casts it to X509Certificate. It prints the `toString()`, version, serial number in hex, subject DN, issuer DN, `getNotBefore()`, and the signature algorithm name twice, under the "Sign algorithm" and "Sign name" labels. After that it prints the encoded public key bytes, each followed by a comma. Each print except the "Public key ：" header builds its message through a hand-written StringBuilder chain. That adds nothing, because javac generates equivalent code for `+` concatenation. Switching to `"label" + value` removes the noise, and the other files in this cleanup make the same kind of change.

The output must not change. The labels keep their current text, including the "Infomation" spelling and the full-width colons on several labels. The duplicated `getSigAlgName()` call stays as well, since behaviour changes are out of scope. One case needs care: `new StringBuilder(String.valueOf(pkenc[i]))` becomes `pkenc[i] + ","`. That is safe because the left operand is a byte and the right is a String, so the byte is converted to its decimal text, including negative values, and is not numerically promoted. A test that captures System.out for a known certificate and compares it byte-for-byte with the current output would pin this down. It should cover a key whose encoding contains negative bytes.